ScreenshotJobTest keeps its own private copy of the looper-idling wait helper, and that copy is identical to the one in GalleryTabsTest. If someone changes the timeout or the idling behaviour in one file, the other falls out of step. Both tests should use a single wait helper so they behave the same way.

ScreenshotJobTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper for 30 ms each pass, then asserts the condition holds. GalleryTabsTest has the same private helper. There is no behavioural bug. The problem is the duplication: two copies of the timeout logic that can drift apart. ScreenshotJobTest already imports GalleryTabsTest, so the easiest fix is to make that helper public, note in its doc comment that ScreenshotJobTest also uses it, then statically import it here and delete the local copy. A separate utility class would also work, but it adds a file just for one method.

Once the local helper is gone, the BooleanSupplier import in ScreenshotJobTest is unused and can go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before removing their imports. The existing await(...) calls keep the same signature, so they stay as they are. No new test is needed: the screenshot tests should pass unchanged, and that confirms the shared helper behaves exactly like the old private one.